Across the app, view visibility is set with bare numbers, 0 and 8, instead of Android's named visibility values. This makes show/hide logic hard to read and easy to get wrong. Replace the numbers with the named constants without changing what appears on screen.

In LightAdapter's bind logic, a light whose 1-based position is already in intArray gets setVisibility(0) on the "exists" label and setVisibility(8) on the checkbox, and its layout is disabled. The other lights get the opposite. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. A typo like 4, which is INVISIBLE, would compile without complaint. The same pattern appears in many other classes, including the sleep, music, schedule and partner screens.

I will swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. I am not adding a helper, because that would be a bigger refactor than the problem needs. Files that lack it need an android.view.View import. LightAdapter probably has one already, but I still need to check. Once the code uses the constants, the explanatory comment is redundant and could go. A test should pin down the existing-versus-selectable states for positions inside and outside intArray.